The "my video" screens, meaning the main page, the search page and the list view, tell the shared video helpers which page a request comes from. They do this by passing a bare literal 2 to play, share and show-info. Nothing in that number says what it means. A reader can't tell which page it stands for, and if the numbering changes, these call sites will quietly fall out of step. Every one of these calls should name the page it comes from in a readable, central way, while behaviour stays exactly as it is today.

Right now MyVideoPage calls AndroidUtil.playVideo, AndroidUtil.share and AndroidUtil.ShowVideoInfo with MyVideoManager.Instance(), a position, and the integer 2. They come from the context menu (items 1, 3 and 4), from the list item click, and from the share button's ACTION_UP handler. MyVideoSearchPage and MyVideoListView repeat the same three helpers with the same literal 2. That 2 is a page identifier, and its meaning lives only in whatever AndroidUtil does with it. The trouble is readability and consistency: there is no single definition.

I'll replace every literal 2 in these calls with Global.VideoPageNumber.MyVideoPage. That gives one named source for the page number, and Global is the obvious home for app-wide values. A local constant in each activity would just copy the magic number three times. An enum would mean changing the AndroidUtil signatures, and that goes further than I need. I have to confirm that Global.VideoPageNumber.MyVideoPage exists, or add it, with the value 2. Otherwise the behaviour of the helpers changes. I also want to check that the parameter type matches what AndroidUtil expects, probably int.

The search page and the list view both operate on MyVideoManager, so they get the same MyVideoPage constant, not a separate one of their own. deleteVideo takes no page argument and is left alone. It's also worth searching the rest of the project for other callers that pass 2 to these helpers. A simple test should assert that the constant equals 2, so routing inside AndroidUtil stays identical.